In the update dialog, the method that refreshes the download progress bar and its "x/100" label is called `uploadProgress`, though the dialog is downloading an update. The name misleads readers and callers. It should be renamed so it describes what it does.

In `UpdateDialog.startDownLoad`, the bottom buttons are hidden and the progress area is shown. Then `uploadProgress` is called: first with 0, then with each percent from `AriaDownloadHelper`'s `onDownLoading`, and finally with 100 in `onComplete`, just before `setInstall` and `click.onInstall`. The method only sets the `ProgressBar` value and writes `${per}/100` into `tv_progress`. Nothing is uploaded, so "upload" is probably a typo for "update". I'll rename it to `updateProgress`, which matches what it does. Its body stays exactly the same.

The function is public, so other code may call it. I still need to search the project for any callers outside this class and update them in the same change, or the build will break. I'll leave `startDownLoad` and the listener's `onDownLoading` as they are, to keep this a pure rename. The only thing worth checking is that the progress bar and text still go through 0, the intermediate percents, and 100 as before.